The customs check screen builds its airport QR validation and receipt image upload requests with field names that no longer line up with the request models. The screen should match the current model names so that both requests compile and carry the same data as before.

In CustomsCheckVM, the QR validation request passes the current time, formatted with Config.SERVER_TIME_FORMAT, as readTimestamp. The receipt image upload passes the receipt number, the image path, ImageType.Receipt and a DateTime as type and timestamp. The request classes AirportQrValidationRequest and MediaUploadRequest now use receivedInformationAt, imageType and dateTime. The old named arguments therefore no longer resolve. These names are probably chosen to match what the server expects, which is worth checking against the serialized keys.

I am keeping named arguments and only changing the names, not switching to positional arguments. Named arguments guard against silently swapping the two values of one type. The values stay exactly the same. Any other caller of these request classes needs the same renaming, so I still need to search for them. A test should pin down that the serialized requests emit the new keys, with the timestamp still in SERVER_TIME_FORMAT and the image type still Receipt.